Several list adapters, OperationAdapter among them, still extend a local Adapter base from the `recycler` package and use its `RecyclerViewHolder` type, not AndroidX RecyclerView. They also import StringUtils from an old location. The adapters should plug straight into AndroidX RecyclerView with its standard view-holder type and use the shared app utility location. That way there is one consistent list stack across screens.

OperationAdapter currently extends recycler.Adapter. Its onCreateViewHolder returns recycler.RecyclerViewHolder, and its onBindViewHolder takes one and casts it to OperationViewHolder. It inflates its card through StringUtils from common. The need is to move onto androidx.recyclerview.widget.RecyclerView.Adapter. That means both overrides must use RecyclerView.ViewHolder in their signatures, or @Override no longer matches. The bodies can stay as they are: the cast to OperationViewHolder and the index into adapter.operations do not depend on the base type.

I'll import RecyclerView for the nested ViewHolder and RecyclerView.Adapter as the base, drop the two recycler imports, and take StringUtils from app.util. I still need to check that app.util.StringUtils offers the same inflate(ViewGroup, int, ViewGroup, boolean) the code calls with layout id 2131492972. OperationViewHolder has to extend RecyclerView.ViewHolder, or the cast breaks, so it needs a look. The sibling adapters in other packages, including StatAdapter, CargoSpaceAdapter and ItemListAdapter, get the same signature change. A test should build the adapter, create a holder for a parent ViewGroup, and bind position 0. It should confirm the holder is an OperationViewHolder and that the missing-view exception still names the first missing id.